The live room code no longer matches the API service and the RTC event class it depends on. Call sites across the live screens use different names for the same backend operations, such as leaving a room, loading a user's in-room profile, stepping off the mic, fetching earnings, refreshing the room token and following the host. Several of these names do not match the service interface, and the module fails to build. The goal is for every live room caller to use the current service and event-handler names, so the room flows build and reach the intended endpoints.

Right now LiveRoomManager keeps a static eventHandler typed as LiveEventHandler from the handler package and creates one in initEventHandler. Its exit flow calls exitRoom. The user-card lookup calls getRoomUserInfo with the user's ltid and room_no. The static leaveMike method turns off local video and then calls an API method also named leaveMike. The other live screens have drifted the same way. LivePullView calls leaveRoom where this file calls exitRoom, and the two views use different names for the anchor list and token refresh. The API service uses a single set of names, so these callers have to follow it. This isn't a behaviour change, except that GiftPanel's gift request now passes an empty string where it passed "room_no".

In this file I point the event handler at RtcEventDispatcher in the agora package, next to RtcManager. I keep the field name eventHandler and the initEventHandler method so existing callers still work. The calls become goOut for the exit, getLiveProfile for the user info lookup and outSeat for leaving the mic. The public method name leaveMike stays, because other code calls it. The request arguments, schedulers and observers stay as they are. The comment on exit still applies: the type 11 message goes out only after the server confirms, and room is read inside that callback.

The same renames have to land in LivePullView, LivePushView, GiftPanel and AnchorLiveActivity in the same change, or the build stays broken. In particular, leaveRoom and exitRoom both become goOut. The message adapter's unclear single-letter methods g and c also become clear and add. I still need to check that goOut, getLiveProfile and outSeat take the same parameters and return types the observers expect. I also need to confirm that RtcEventDispatcher offers everything callers use on eventHandler. A test should show that the module compiles, that leaving a room calls goOut before the exit message is sent, and that leaveMike calls outSeat with the current room_no.